The view binder for TxVideoPlayActivity looks up every view through `finder.b(...)`, a method whose name says nothing about what it does. The rest of the same line already calls `finder.castView`, and the sibling binders for the other screens are moving to the Finder's named lookup, so this file is now the odd one out and probably does not build cleanly against the Finder API. I want the binder to fetch each required view through the Finder's named "required view" lookup, with no change to ids, field descriptions, click handling or unbinding. The video player screen should still bind and respond to taps as it does today.

Right now `bind` fills `txWatchVideoView`, `current`, `progress`, `total`, `llDialogLoading`, `start` and `ivClose`. Each lookup goes through `finder.b(source, id, description)`, and the result is handed to `finder.castView(view, id, description)`. The `start` view is kept in a local `view`, cast into `target.start`, and stored on `unbinder.clickView`. It also gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. The cast half already uses the named API. Only the lookup half uses `b`, and it is unclear what that method is or whether the Finder still has it.

The fix is to call `finder.findRequiredView` in each place `b` appears, seven calls in all, and to keep the arguments exactly as they are. The other binders changing alongside this one make the same swap. Some of them also rename `finder.a` to `castView`, and one changes `R.Id` to `R.id`. This file already has `castView` and lowercase `R.id`, so the lookup is the only thing I need to change. I could add a helper that wraps lookup plus cast, but the rest of the project writes these out in full on every line, so I'll match that. Renaming the method on Finder so that `b` keeps working would just keep a meaningless name alive.

A few details have to stay exactly as they are. The description passed for `start` is "field 'start' and method 'onClick'", and it should still differ from the one given to the cast, because that is what the error text reports when the view is missing. `unbinder.clickView` must still hold the same view object that the listener is attached to, so unbind can detach it. The order of the bindings doesn't matter, since each lookup depends only on `source` and its own id. Whatever else calls `finder.b` or `finder.a` in the files not changed here still needs a check, and the `Finder` class itself should be looked at to confirm that `findRequiredView` has this signature.

A test should inflate the activity's layout and run `bind`. Every field should come back non-null and of the expected type. A tap on `start` should reach `onClick` once, and a second tap straight after it should be dropped. After unbind, the fields should be cleared and the listener removed from the kept view. A layout with `R.id.start` missing should fail with the field and method description in the message.